Several methods in the activity log entry manager store a query result in a local variable and then return that variable straight away. The same pattern turns up across the codebase. It adds noise and trips static-analysis warnings. I want these methods to return the value directly, with identical behavior.

In this manager, three methods create an EntityManager, build a query, and assign getResultList() to a local, entries or result, before returning it inside a try whose finally closes the session. The paged query sets setFirstResult(start) and setMaxResults(length) first. The two named queries, LogEntry.findAllSourceTypes and LogEntry.findAllSourceHosts, return lists of strings. The locals add nothing. They are never inspected, logged or changed. Returning the expression directly reads more cleanly and silences the "immediately returned local" warning. The same cleanup is going into other classes as well.

Behavior does not change. The list is still produced before the finally block runs, so the session is still closed after the result is fetched, exactly as now. The queries, paging and ordering stay the same. One thing to watch is that query is a raw Query, so the unchecked conversion to List<String> moves to the return statement. It should compile as before, though the warning may move. Existing tests of paging and of the source type and host lookups should pass unchanged.